The null-to-empty string helper in the action dispatcher and the game client is called `nz`. Nobody reading a call site can tell from that name what it does. It is used across screen titles, list descriptions, the guild info view, character detail text and the login and server packets, so readers keep having to jump to its definition. I want the helper in both classes to have a name that says it turns a null string into an empty one. Every call site should read clearly, and behaviour must stay exactly the same.

Both classes have a private static helper that returns "" when given null and otherwise returns the string unchanged. Both are named `nz`. In the dispatcher it guards many things: screen titles built from `Entry`, `Quest`, `MenuItem`, `TextEntry` and `Buddy` data, the login fields built from `Character.loginAccount` and `loginKey`, the guild notice line on screen 225, and the guild name in the character detail text. The `describe` method also uses it for most kinds of object it formats, including each element it joins from a `String[]`. In the client the same helper sits beside the packet writer, where it guards the account and key strings, the five `currentServer` entries, and `PacketCodec.loginName` and `loginToken` before `writeString`.

The only problem is the name. `nz` reads like an abbreviation whose meaning the reader has to guess, and at call sites such as `nz(mail.senderName) + ": " + nz(mail.text)` it slows down anyone checking whether a null field can reach concatenation. I'm renaming it to `orEmpty` because that states what comes back: the value, or an empty string.

I could promote a single shared helper into some utility class and delete the two private copies. I'm not doing that here. Each copy is private to its class and the body is one line. Sharing it would add a cross-class dependency and a public surface to a change that should be purely cosmetic. Keeping both private and giving them the same new name keeps the two classes consistent with each other without touching visibility. Another option is inlining the ternary at each call site, but that would make the long concatenations much harder to read.

Because the change is a rename, the body has to stay byte-for-byte the same: `s == null ? "" : s`. Every caller in both files needs to move at once, or compilation fails, which at least means a missed site can't slip through silently. Since the method is private, no caller outside its class should exist. `describe` checks `o instanceof Character` twice. The second check is unreachable, but I'm renaming it along with the rest rather than changing control flow as part of a naming change. The `Record` branch still returns "" when `r.item` is null before it reaches the helper, and that stays as it is.

Besides these two classes, I should search the project for any other private `nz` of the same shape. It would make sense to rename those too for consistency. Whether any exist still needs checking, and they aren't required for this change to compile.

Behaviour should be identical, so there isn't much new to test. An existing or simple test can pin the null handling that callers depend on. `describe` on a `Transaction` with a null sender should yield a string starting with ": ". A `String[]` containing a null element should join without the literal "null". In the client, serialising packet id 1 or 14 with null login fields should write empty strings rather than throwing.